Write observers currently get a two-argument callback: a set of changed states plus an unused second argument, which is always null. Since every write reports exactly one state object, this is needless overhead. DerivedState should take the single changed state directly, so that it matches the new write-observer contract.

Today DerivedState registers a write observer that receives (changed, snapshot). It casts changed to a raw Set and loops over it to see whether any member is among its dependencies. The registry always wraps the written state in Collections.singleton and passes null for the snapshot. Both the set and the loop are ceremony. The registry is moving to a one-argument observer that gets the state object itself, so the lambda and onWrite have to move with it. I am not keeping a Set-based adapter. The new composition and snapshot-flow code already registers single-state observers, and one contract is simpler than two.

The lambda now takes state and forwards it to onWrite(Object). There, a single dependencies.contains(changed) check replaces the loop. The early return on !valid stays as it is, and so does the invalidation that follows. A test should pin down three things. Writing a dependency invalidates the derived value and recomputes it. Writing an unrelated state leaves the cached value alone. A write after the value is already invalid returns early without touching anything.